The app-list screen's code is hard to read and draws a steady stream of compiler warnings. It uses raw collections and iterators with manual casts, a raw Comparator, bare numbers and strings where the platform has named constants (a toast length of 0, the "input_method" service name), a misspelled local variable, a redundant explicit constructor, and a fully qualified dialog builder class. I want this file, along with similar spots elsewhere, brought to clean, type-safe, idiomatic Java so the code is easier to maintain, with no change to what users see or how the screen behaves.

Right now the fragment works, but it reads poorly. installedPackages is declared as List<PackageInfo> yet is assigned a raw new ArrayList(). filterByName, filterLocked and loadApps walk lists with raw Iterator objects and cast each element to PackageInfo. loadApps holds the result of InstalledPackages.listInstalledPackages() in a raw List. The recommended-apps handler iterates a List<String> through a raw Iterator with a String cast. The sort in loadApps passes a raw Comparator whose compare takes two Objects and casts them before calling comparePackages. Every one of these spots produces unchecked or raw-type warnings, and the casts hide the element types.

There are also magic values. The toast in showRecommendedDialog passes 0 as its duration, which is Toast.LENGTH_SHORT. The locked-tab switch calls getSystemService with the literal "input_method", which is Context.INPUT_METHOD_SERVICE. The AsyncTask is started with execute(new Void[0]) in three places, and since execute is varargs, a plain execute() means the same thing. The dialog builder is written as android.support.v7.app.AlertDialog.Builder in full. The negative-button listener carries a cast to DialogInterface.OnClickListener that it doesn't need. loadTask is declared with the qualified AppListFragment.LoadAppsTask even though the inner class is in scope. LoadAppsTask has an empty package-private constructor that does nothing the default constructor wouldn't.

I'll fix each of these in place rather than restructure anything. I could swap the iterator loops for enhanced for loops or streams, but that goes past a type-safety cleanup and makes the change harder to check against the old behaviour. Typing the existing iterators and dropping the casts keeps each loop the same shape, so the change reads line for line. I'll type the Comparator as Comparator<PackageInfo> and have compare take PackageInfo arguments directly, keeping the comparePackages helper as it is. I'll rename the misspelled local filterdApps to filteredApps wherever it appears. That covers the search listener, the all-apps tab and the locked tab, and since it's a local, nothing outside those methods changes.

The edge to watch is that nothing behaves differently. Every replacement constant has the same value as the literal it replaces. execute() with no arguments passes an empty Void array, exactly as before. Removing the empty constructor leaves an implicit default one with the same package-private access, because LoadAppsTask itself is package-private, so `new LoadAppsTask()` still compiles. Adding an import for android.support.v7.app.AlertDialog could clash with an existing android.app.AlertDialog import. It needs a look to confirm nothing else in the file refers to the framework class by its short name. For Context.INPUT_METHOD_SERVICE, I need to check that Context is already imported and add the import if it isn't.

The same patterns show up elsewhere, so I'll give those files the same treatment. In Inventory, the HashMaps and ArrayList need diamonds and the purchase iterator needs a type. In ThemesFragment, LoadThemesTask gets execute(), loses its empty constructor, and the toast's literal 1 becomes Toast.LENGTH_LONG, which lets me drop the comment explaining that value. In IabException, the delegating constructor doesn't need the cast on its null argument, because IabException(BillingResult, Exception) is the only two-argument constructor whose first parameter accepts a BillingResult.

This is behaviour-preserving, so the main check is that the project compiles with fewer warnings. Existing behaviour should hold up in a quick manual pass or in UI tests. Typing in the search box should still filter by package name, and deleting characters should bring hidden apps back. The locked tab should still list only locked apps and hide the keyboard. Accepting the recommended-apps dialog should still lock the listed packages, reload the list and show a short toast. Either dialog button should still record that the prompt was answered. A sort test, if one exists, should still show apps ordered by lowercased label, with ties kept in load order.